Saving a fault table as a .tst file to a location where writes fail, such as a full disk, currently looks like success: no error appears and the result is treated as saved. The text result save already reports this case. The .tst save should report it the same way, so the user knows the file is incomplete.

TstFile writes through a PrintWriter that wraps a BufferedWriter over a FileWriter. PrintWriter never throws on write. It only sets an internal error flag. So the only IOException this method can raise comes from opening the file, as the existing comment says. On /dev/full the open succeeds and every later write fails silently. The caller sees a normal return and probably marks the result as saved. I could switch to a plain BufferedWriter and let each write throw, but that means rewriting every print call in the method. Calling checkError after close is much smaller. Close flushes the buffer first, so the error flag also catches the final flush.

There are two exits: the early return when table is null and the normal end of the method. Both need the check, so I'm putting it in a small private helper that throws IOException naming the file. I'm also updating the comment. The GUI test should loop over the text-result window and the fault-table window. For each save to a symlink pointing at /dev/full, it should assert that the "Error while saving results" dialog appears and that isSaved stays false.